The InactiveScope contract and its Java implementation expose their members under single-letter names. The parent view is b(), the carrier agreement listener is c(), and four different child-scope factories are all overloads of a(), told apart only by their parameter lists. InactiveRouter's step-detach method is e(). Reading a call site or the Kotlin Dependencies adapter means checking argument types to learn which scope is being built. We want each of these members to carry a name that says what it returns or does, with no change in behaviour, so the code can be read and reviewed safely.

Today InactiveScopeImpl implements InactiveScope with b() returning getParentView(), c() returning getCarrierAgreementListener(), and four overloads of a(...). Those overloads build EmailVerificationScopeImpl, CarrierAgreementScopeImpl, ComplianceViolationsScopeImpl and InactiveGenericScopeImpl. Each one wraps the passed ViewGroup, and any step, together with this scope's dependencies. The Dependencies adapter in the interface already has readable method names such as complianceViolationsScope and inactiveGenericScope. Each of those just forwards to scope.a(view, step) or scope.a(view). So the only problem is the names. The overloads (ViewGroup, PendingEmailStep) and (ViewGroup, ComplianceViolationStep) look almost the same at a glance, and a wrong argument type would quietly pick a different factory.

I'll rename the members to match what the adapter already calls them. The factories become emailVerificationScope, carrierAgreementScope, complianceViolationsScope and inactiveGenericScope, and b/c become parentView and carrierAgreementListener. I could have kept the overloads and only added doc comments, but that leaves resolution by type in place. Matching the adapter's names also makes each forwarding line read as a plain one-to-one delegation. I'm leaving a(): InactiveRouter alone in this pass. The class comment currently says "one of the a(...) factories", so that needs rewording. The carrier-agreement comment that mentions c() should point to carrierAgreementListener() instead. That comment says the listener argument is independent of that accessor, and it stays true after the rename.

Other places must change too. The Kotlin InactiveScope interface declarations need the new names. Every forwarding call in its Dependencies object needs updating. InactiveRouter.e() becomes detachCurrentStep(), and InactiveInteractor.onAgreementNotReady calls it. detachCurrentStep is open, so any subclass or test double that overrides e() has to be renamed as well. Otherwise it would just add a new method and stop overriding anything, with no compile error if it lacked the override keyword. I need to check across the project for other implementers or mocks of InactiveScope and for callers of these methods. Those are probably test fakes.

Behaviour should stay identical. The existing tests for InactiveInteractor matter most. After the rename they should still verify that onAgreementNotReady calls detachCurrentStep before polling the step queue. Each scope-factory test should still confirm the right child scope type is built from the given ViewGroup and step. A small test on the Dependencies adapter could pin down that each method delegates to its matching scope method.